In the stream relay, the upstream OkHttp response is held in a variable called `exec` inside the request-serving code and in the playlist-detection helper. The name suggests an action, not a response object. The rest of the code uses French names such as `reponse`, `rEntetes` and `source`, so `exec` also reads out of place. It should get a descriptive name that says it is the upstream response. Behaviour must stay exactly the same.

Right now `servir` runs the upstream call with `client.newCall(req.build()).execute()`. It stores the result in a local named `exec` and also assigns it to `reponse`. From `exec` it reads the status code, the message (a blank one falls back to "OK") and the headers. Further down it takes the body from `exec` and passes `exec` to `estPlaylist`. Inside that helper the parameter is also called `exec`, and it is used to read the Content-Type header. Someone reading the code could take `exec` for an executor or a command, when it is really the response from upstream.

I'm going to rename it to `amont` ("upstream"). That matches the French naming in the file and says where the response comes from. I'll rename the local and the `estPlaylist` parameter together so the two stay consistent. Renaming to `reponse` isn't an option, because that name is already taken. It probably belongs to an outer variable that is closed later, and reusing it would shadow that variable. I'll leave the call expression, the `reponse = …` assignment and all the logic exactly as they are.

No edge cases change, since this is only a rename. The `code in 300..399` branch, the blank-message fallback and the Content-Type check for `mpegurl` or `m3u` all behave the same. I should still check that nothing else in the class refers to `exec` within these scopes, and that `amont` doesn't clash with another name there. There is nothing new for a test to pin down. Existing tests covering redirect rewriting and playlist detection should pass unchanged, and a clean compile is the main check.